The story screen's composable takes parameters whose names don't match the vocabulary used by the other screens. Examples are preloadVisibility, errorMessageVisibility, onCloseScreen and onProgressbarPaused, where other screens use names like isLoading, onBackClick and onPauseTimer. The names of the story screen's state and callback parameters should follow the same conventions as the other screens, so that reading and wiring routes is consistent across the app.

StoryRoute passes its state to StoryScreen under names that describe implementation details. preloadVisibility drives the loading state. errorMessageVisibility is computed as content == null && !preloadVisibility. The callbacks carry names like onCloseScreen, onProgressbarPaused, onProgressbarResumed, onMakePhoneCallButtonPressed and onLinkTextClicked. Other routes are being renamed alongside this one. PaymentEditScreen moves to content, toolbarMode, onBackClick and onDoneClick. TrainerServicesProfileScreen moves to content and onAvatarClick. So the story screen should follow the same pattern: isLoading, isError, onBackClick, onPauseTimer, onResumeTimer, onPhoneClick, onResolveLink, plus navigation and storyScreenIndex for the progress-bar state and button params.

This is purely a rename at the call site. The values and the view-model method references stay exactly as they are, including the error condition and the onClose wrapper. I rename the parameters instead of adding wrappers or aliases, because keeping two names would defeat the point of consistency. The StoryScreen declaration, and probably any previews or tests that call it with named arguments, need the same renames, or compilation breaks. The storyScreenIndex name for btnLinkParams is a bit unclear, so its declared type still needs a look. Tests don't change behaviour. Compilation plus existing UI tests should confirm that loading and error visibility still follow preloadVisibility and content.